The task that reports a stored billing result only works if a handler stored elsewhere happens to be a ResultCallback; any other handler crashes it with a ClassCastException. The result, with no purchases, should reach the app's registered purchases-updated listener, the same listener that purchase-update broadcasts go to.

Today ListenerNotifyTask.run takes billingClientImpl.listenerRegistry.callback.handler, casts it to ResultCallback, and calls onResult with the stored BillingResult and a null list. Nothing checks that cast, and the comment on it admits a ClassCastException is possible. The cause is that BillingStateListener was an empty marker, so there was no typed way to reach the app's purchase listener, and a loosely typed handler was used instead. BillingStateListener now declares onPurchasesUpdated(BillingResult, List<PurchaseData>).

I route the call through broadcastManager.receiverState.listener rather than keeping the registry path with an instanceof guard. A guard would silently drop the result. This way the task and the PURCHASES_UPDATED broadcast receiver report through one typed listener. The null purchase list stays as it is, and the ResultCallback import goes. Whether listenerRegistry still has other users needs a look. A test should run the task with a stub BillingStateListener and assert it receives exactly the stored BillingResult and a null list, with no exception thrown.